The login activity's helper methods have single-letter names (i, j, a, b, c, d, g), so anyone reading it or the classes that call into it can't tell which one validates input, saves user info, refreshes the image check code, or starts a session. The methods only make sense after reading their comments and bodies, which slows maintenance and invites mistakes. Each method should have a name that says what it does. Visibility and behaviour should stay exactly as they are, and every caller should keep working.

Today the activity exposes a set of methods whose names say nothing. i() checks that the user name and other fields are filled in and returns a boolean. j() takes the user name and app secret from app and stores them locally. a() shows sessionManager and starts a thread running DismissProgressTask. b() clears checkCodeBitmap and builds a SendRequestImgCheckcode request. c() builds a SendCheckImgCheckcode from the mobile number and entered code. d() shows the progress and starts ResetPanelTask. g() builds a SendGetUserInfo request from the session token and app version. Only the Chinese doc comments explain these, except g(), which has none, and nothing at a call site does.

I'll rename each one after what its body and comment describe: validateInput, saveUserInfo, startLoginSession, requestCheckImage, submitCheckImage, startRegisterSession and queryUserInfo. I'm changing only the names. i() and j() stay package-private and final, the rest stay public, and the bodies are untouched. An alternative would be to add well-named wrappers and keep the old methods, but that leaves two names for the same thing. A plain rename is cleaner. The one call inside this class is the b() at the end of the method that may run SetHintTask; it becomes requestCheckImage(). The reset-password commit activity is getting similar renames in the same pass, including its own validateInputs, which is a separate method on a different class.

What needs care is callers outside this file. The public methods are very likely called from the Runnable task classes, such as DismissProgressTask and ResetPanelTask, and from other handlers. Each of those call sites has to be updated together with this change, or the build breaks. I still need to check whether anything reaches these methods by name at runtime: layout onClick attributes, reflection, or keep rules. The compiler would not catch those. There is no behaviour to test beyond a clean build. A quick run through login, check-code refresh and check-code submission should show the same flow as before.